The profile ("my") screen has several faults. When it is recreated, for example after rotation or process restore, it forgets which creator's page was open and shows the logged-in user's own page. Calling showLoadingOrNothing crashes, because the method calls itself forever. The camera permission result does not come back to the fragment. Views may not be set up before initData runs. Recreation should reopen the same page, loading should just show, and the permission result should reach the fragment.

In onCreate, when savedInstanceState is non-null, the whole arguments bundle is cleared so a notification is not handled twice. That also drops "creatorIds" and "isAuthorityPost", so initData reads creatorId as null and isAuthorityPost as false, and the restored fragment falls back to the user's own page. I only need to drop the notification, so I remove "NOTIFICATION_DATA" and keep the rest. I should check that this key name matches the one the notification handling code reads. showLoadingOrNothing calls itself, which overflows the stack. I point it at showLoading, which I assume the base class provides. In onCreateView, initData runs before anything sets up the views, so I call findViews first. That should keep initData or the setup calls from reaching views that do not exist yet. I should confirm findViews is not also called somewhere later, which would bind the views twice.

The camera request goes through ActivityCompat.requestPermissions on the activity, so the result with code 7 goes to the activity and not to this fragment's onRequestPermissionsResult. Switching to fragment.requestPermissions routes it back here. The activity null check can stay as a guard that the fragment is attached. Tests should cover a few things. Recreating with a creator id should keep that page, and the notification should not be replayed. showLoadingOrNothing should not crash. The camera grant should be handled by the fragment.